The ViewBinding classes, including LiveShowKtvMainActivity_ViewBinding and several sibling activity and dialog bindings, look up their views through a helper in com.pelmebex.bidding (ViewFinder2) and not through ButterKnife's own internal lookup. That ties the generated bindings to an unrelated package. It also makes them look different from standard ButterKnife output. The bindings should resolve views with the ButterKnife runtime they are built on. Field assignments, error descriptions and click wiring should keep working exactly as they do now.

Right now the constructor of LiveShowKtvMainActivity_ViewBinding calls ViewFinder2.findRequiredViewAsType for mViewPager, mIndicator, mLlParent and mToolbar. It calls ViewFinder2.findRequiredView for the fl_search_bar view, which it then stores in searchBarView and gives a DebouncingOnClickListener. The class already imports butterknife.internal.DebouncingOnClickListener, so it depends on ButterKnife's internals anyway. Routing only the lookups through a com.pelmebex.bidding class is an odd split. butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType. I expect their argument shapes to match (source, id, description, and class for the typed one), but I still need to confirm that against the ButterKnife version on the classpath. If they match, the fix is to swap the import and the receiver on each call, and nothing else.

I'm not rewriting these as plain findViewById with casts. The Utils calls take the "field '...'" / "method '...'" description strings that the code already passes, and they keep the typed cast in the library. So ids, descriptions, the stored searchBarView and the click listener all stay the same. The same swap has to go into every sibling binding: LiveGroupKtvMainActivity, UserProfileActivity, SquareWebViewActivity and both contributors dialogs. One binding passes a raw numeric id, 2131362388, and it stays as it is. Once no binding uses ViewFinder2 any more, I should check whether anything else still depends on it. A test should inflate each affected screen and check that every bound field is non-null and of the right type. It should also check that a missing required view fails with a message naming the field, and that tapping the search bar still reaches onClick.